The section activities (videos, tips, news, events, web search, categories) call MenuHelpers.setCurrentSection and showDialog with bare integers like 0, 2, 4 or 6. Nobody can tell which section or dialog a number means without tracing other files. Their listener parameters have unclear names such as pBeans, pAppend, pKey and main. I want every activity to refer to sections and dialogs by meaningful names and to use descriptive parameter names. Behaviour must not change. This matters because renumbering a section or adding a dialog today risks a silent mismatch.

In VideosActivity, onResume marks the current section with the literal 4, and onFailedReceivingArticles shows dialog 0. The article callback takes pBeans and pAppend, and the failure callback takes pKey, although it probably carries an error message. The item click listener calls its AdapterView main. The same pattern repeats in TipsActivity, NewsActivity, SearchWebActivity, EventsActivity and CategoriesActivity. The cause is plain: section numbers and most dialog ids were never given names.

I'll refer to sections through constants on HomeActivity, since that is probably where the section numbering lives. ACTIVITY_VIDEOS replaces 4, and news, events and a "none" section get the same treatment. Dialog ids go into a small shared DialogIds holder in ui.common, with FAILURE for the generic error, plus EMPTY_SEARCH and DISPLAY_NATIONAL_EVENTS. A shared holder keeps ids from colliding across activities better than each class declaring its own. The constants must keep exactly the old values (FAILURE equal to 0, and so on). The base activities' onCreateDialog probably switches on those numbers, and any switch labels must be compile-time constants. The base classes still need a look.

Renaming pAppend to moreArticlesAvailable follows NewsActivity, which already uses that signature. It also gives APCEAdapter.append a clearer argument meaning, though I should confirm append really treats the flag that way. Other call sites to update include SearchResultsActivity.search, and the adapter renamed to CategoryAdapter in CategoriesActivity. A test should check that each activity sets the same section number on resume as before, and that a failed load still opens the same failure dialog.